The full-screen video ad listener on the main screen reports its "loaded" and "shown" events for ad slot 71 through the old string-utility helper and the net-diagnostics scope factory. It also bumps the shown-ad counter by writing directly to AppConfig's property delegate, using a hard-coded index into its delegate array. That fragile coupling should go. The listener should report and count the same events through the same channels the other ad listeners now use.

Today MainFullVideoAdListener calls StringUtils.uploadAdEvent(71, 1, …) when the ad loads and (71, 2, …) in onAdShow. Each call gets a scope built by NetDiagTools.createScope(Dispatchers.getIO()). To count shows, it reads getTtTcQpSpNum(), adds one, and writes through AppConfig.ttTcQpSpNumDelegate.setValue(AppConfig.delegatedProperties[11], count). That write depends on index 11 matching the right property. If the ordering of AppConfig's properties ever shifts, it silently updates the wrong counter. The listener also pulls Logger from common.log, while the other ad listeners are moving to app.log and app.network.RequestLauncher.

I'll keep the event codes, the IO dispatcher and the trailing true flag exactly as they are. The calls go to RequestLauncher.report, with a plain CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The counter write goes through AppConfig.INSTANCE.setTtTcQpSpNum(count), the setter that pairs with the getter already in use. That setter probably writes to the same stored value; I'd confirm this before relying on it.

The imports swap accordingly, and the splash, result and clean listeners get the same treatment. A test should check three things: a load reports (71, 1) once, an onAdShow reports (71, 2), and each show raises getTtTcQpSpNum() by exactly one.